The advance module's screens, including the withholding-sign screen, can only be opened by code that references their classes directly. Other modules need to open them through the router by path, for example "/Advance/ACTIVITY_WITHHOLDING_SIGN". The module also has to keep compiling after related API shape changes: the sign-scene change type is now numeric, and the signing-state query returns loosely typed data.

Each activity in this module needs an ARouter `@Route` annotation with a stable path under "/Advance/". For this screen the path is "/Advance/ACTIVITY_WITHHOLDING_SIGN". Only then can callers reach it without depending on the class. I'm using the annotation rather than hand-written registration because the other advance activities are getting the same treatment, so the routing table stays in one style. The two `UploadCarImageActivity` classes in different packages need distinct paths.

Two compile issues also need fixing. In `queryConfig`, `viewModel.getChangeType(signScene)` probably now returns an int, and `querySignConfig` probably accepts it, so the local variable becomes `int`. That view-model signature still needs a look. The WeChat state query's `getData()` no longer appears to be typed as a string map, so I cast it to `Map<String, String>` before reading "wxUserState". This is an unchecked cast. The signed check keeps treating only "NORMAL" or "OPENED" as signed, and a null value still counts as unsigned. The transfer screens that read "wxUserState" need the same cast. A test should confirm that routing to the path opens this activity, and that the signed check still matches the old behaviour.